In the group-invitation notification list, the orange "同意" (agree) button actually declines the invitation. Once an invitation is accepted, the "已同意" label never appears because the wrong view is hidden. Tapping agree should join the group. The other button should perform the decline action. Accepted rows should show "已同意" and no longer offer the second button.

In `GroupNotifyAdapter`, `tv_cancle` is the view whose text is set to "同意" or "已同意". Today its click calls `onClickEvent.cancle`, and `tv_join` calls `join`. So the label and the action are swapped. When `getStrJoinFlag()` is "1", the code hides `tv_cancle`, which is the very view that should display "已同意". The other button, `tv_join`, stays on screen. The visibility toggle and the two listeners point at the wrong views.

Renaming the ids and editing the layout would be cleaner, but the callers and other layouts probably rely on these ids. So I keep the ids and fix the wiring instead. `tv_cancle` becomes the agree button and calls `join`. `tv_join` calls `cancle`. The visibility toggle moves to `tv_join`, so accepted rows show only the grey "已同意". One thing still needs a look: in the joined branch, the listener on `tv_cancle` is never cleared, so a recycled row could keep an old click handler.

A test should check three things. An accepted invitation shows "已同意" and the other button is hidden. A pending one shows "同意". Tapping it leads to the join.